The feedback screen's send button label and its form-field defaults are served by screen-specific code that duplicates shared helpers elsewhere in the app. The text-lambda class even takes a three-argument form just so the button content can pass through it, mixing button-content and plain-text roles. I want the feedback screen to rely on the app's shared composition lambdas for the send button and the remembered description, email-error and description-error defaults, while looking and behaving exactly as it does now. This keeps the text class single-purpose and removes duplicated logic.

Right now `footerLambda` wraps `new ComposeTextLambdas(6)`. Kind 6 is the send button's content, which a Button calls with its RowScope first. To accept that, `ComposeTextLambdas` implements both Function2 and Function3, and its three-argument `invoke` simply drops the scope and forwards to the two-argument one. Its text choice also carries a `kind == 6 ? R.string.send` branch. Separately, the description, email-error and description-error states are seeded through `FormStateInit(16)`, `(17)` and `(18)`, a screen-local initializer. Its doc comment already says case 6 belongs to `ComposeLambdas`, so the odd part is that the text class is covering for it.

I plan to point `footerLambda` at `ComposeLambdas(6)` and drop Function3, the scope-forwarding `invoke` and the kind-6 branch from `ComposeTextLambdas`. That leaves it handling 12 (title), 13 (back icon), 14 (email label) and 15 (description label), with the doc comment trimmed to match. The three remembered initializers switch to `CompositionDefaultLambda` with the same kind numbers 16, 17 and 18. The `rememberedValue` / `EmptyKey` guard and the empty key arrays passed to `SaveableState.remember` stay as they are, so saved values still survive inputs. If nothing else uses `FormStateInit`, it can then go. Keeping the Function3 trick would have been less churn, but it leaves a class pretending to be two shapes.

One risk is that after the change, kind 6 reaching `ComposeTextLambdas` would fall through to `R.string.desc`, so I need to be sure no caller still builds it with 6. I also still need to check that `ComposeLambdas` case 6 renders `R.string.send`, and that `CompositionDefaultLambda` kinds 16–18 produce the same initial values as before. Tests should pin down three things: the send button's label, the initial empty and error states of the form, and that kinds 12–15 still render unchanged.